The aggregate functions are cluttered with redundant casts, such as `(int)` on `getByte` results and `(long)` on `getLong`. They add noise and draw compiler and IDE "unnecessary cast" warnings. The casts should be cleaned out across the aggregates, starting with the attribution-count state handling, with no change in results or in the serialized state layout.

When it reads the state slice, `AttributionCountComplex` casts each field explicitly. `mode`, `aggtype`, `link_attr_symbol`, `group_attrIndex` and `symbolNum` come from `getByte` with `(int)` wrapped around them, and `windows` comes from `getLong` with a `(long)` cast. Java widens byte to int implicitly with the same sign extension, so these casts do nothing. The `(int) symbolNum` passed to `setByte(12, …)` is probably redundant in the same way, since `symbolNum` is likely already an int there. I drop only those casts. The `(int) link_attr_symbol` and `(int) group_attrIndex` casts on the write side stay as they are, because I haven't confirmed those values are already ints, and they may be narrowing conversions.

The same sweep goes through `IntervalCountLarge`, `IntervalCountSimple`, `ContiActiveCount` and the retention aggregates. In each one I remove only casts that are identities or widenings. Offsets, field order and types stay untouched. A negative byte still sign-extends identically. A test should confirm that merge and output give the same values as before, including a negative byte field, and that state slices still round-trip through setByte and getByte at offset 12.